The float icon ad manager no longer builds against the vivo ad SDK that the app uses now. That SDK puts `VivoAdError` in a different package and exposes the error text under a different accessor. Failed icon ads must still log the error code and message, and still report load or open failures with the correct message, so that the app's ad layer can react to them.

Right now `FloatIconAdManager` imports `VivoAdError` from `com.vivo.mobilead.unified.base`. In `onAdFailed` it reads `getCode()` and `getMsg()` three times: once for the log line, and once each for `reportOpenFail` or `reportLoadFail`, depending on `openADed`. It also removes the ad from `iconAdArray`, and on the open path it calls `finishAd()`. In the SDK we now build against, the class is `com.vivo.mobilead.model.VivoAdError` and the message accessor is `getErrorMsg()`. The splash loader is switching to the same import, so the whole bridge has to move together or `UnifiedVivoFloatIconAdListener` won't resolve its callback signature.

The fix is to change the import and rename the three message calls. I'm keeping `getCode()` as it is, because the other callers go on using it. I'm not touching the control flow. `iconAdArray.remove`, the `openADed` branch and `finishAd()` behave the same way they do now. I'm not adding a wrapper or adapter for the error type, because every other listener in the bridge just uses the SDK type directly. What needs checking is that the project compiles against the new SDK. A test should fail a float icon load and then an open, and confirm that the code and `getErrorMsg()` text reach `reportLoadFail` and `reportOpenFail` respectively, and that the entry leaves `iconAdArray`.